Compose lambda classes such as TripCardContent return the unit value through the unclear alias `c7.a0_2.a`. This is hard to read and ties the code to a name that explains nothing. Every lambda should return the standard Kotlin unit, so intent is obvious and callers get the value they expect.

TripCardContent implements `r7.f_2` and switches over cases. The cases that render content either call the composable body or call `composer.R()` to skip. They then return `c7.a0_2.a`, which is probably the unit singleton under an unclear name. The same return appears in many other lambda classes: SliderCallback, DeferredContent, TripCard, the click and action lambdas, and others. So this is one consistent replacement across the codebase, not a fix local to this file. I am switching each of these returns to `kotlin.Unit.INSTANCE`. I am not adding a local wrapper or constant, because the standard singleton is the clearest reference and matches what Kotlin callers compare against.

The change is behaviour-neutral only if `c7.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs confirming before the alias can be dropped. The `default` branch and the skip paths keep their control flow. A test should invoke each case and check that the result is identical to `kotlin.Unit.INSTANCE`.